The remark/nickname dialog for cloud PCs still calls the old toast helper from the `toast` package with the old method names: `showToast` with a string resource and `showFailure` with text. The toast helper now lives under `app.toast`, and its API names its methods by argument type and purpose. The dialog should move to that API so its save-success and save-failure messages keep showing as before, consistent with the other cloud-PC dialogs and presenters moving at the same time.

Right now `CloudPcRemarkDialog` imports `toast.ToastUtils`. In both the `saveMyPcRemark` and `saveProxyNickname` flows it calls `ToastUtils.showToast(StringRes.remarkSaved)` on success. On failure it calls `ToastUtils.showFailure(orDefault(msg, getResString(StringRes.remarkSaveFailed)))`. The helper is being relocated to `app.toast.ToastUtils`, and its surface is changing. Resource-based toasts go through `showToastRes`. Failure messages built from text go through `showErrorToast`. Sibling callers are moving the same way: `CloudPcSelectDialog` does the same mapping for `addSuccess` and `addFailed`. So I swap the import and rename the four calls. I don't touch the surrounding logic: logging, cache updates through `CloudPcMultiRepoService`, the `onRemarkSaved` callback and `dismiss()`.

I could keep a shim in the old package, but every caller is being migrated together, so a direct rename is cleaner. The failure path still falls back to the localized `remarkSaveFailed` text when `msg` is empty, and I pass that text as a plain string to `showErrorToast`. Success keeps passing the resource id, which is why it needs the `Res` variant and not a text overload. I'd still check that `showErrorToast` looks the way `showFailure` did. A test or manual check should confirm the saved toast on success for both remark and nickname, and for failure that the server message shows, or the default text when it is blank.